The nav options used when switching between top-level destinations are hard to read and change. They are written against types and members whose names are unclear (h0_2, a0_2, fields a, b and c, g().C, .y). A reader cannot tell what the pop-up target is or which flags are being set. The default branch also reads a stray static value that it never uses. I want this code written against the real navigation options API, so that each step clearly states its target and its flags. Behaviour must not change for either kind: the same pop-up target, the same pop-up lambda, single-top launching and state restoring.

Today configureNavOptions takes an h0_2 builder. For kind 0 it calls a(...) with the C member of the controller's g() and EldavoLambdas.PopUpToInclusive, then sets b and c to true. The default kind calls a(...) with the y of CommonUtils.findStartDestination(g()) and EldavoLambdas.PopUpTo, then sets the same two flags. It also assigns a0_2.F to a local that is never used. As I read it, these calls most likely mean popUpTo, launchSingleTop, restoreState, the graph, its start destination id and a destination id. I'll write them that way, against NavOptionsBuilder and NavGraph. Both invoke paths will cast to NavOptionsBuilder.

In the default kind I'll replace the unused local with the graph itself and pass that to findStartDestination, so nothing is read for no reason. I keep the two kinds different on purpose. Kind 0 pops to the graph's own start destination id. The default kind pops to whatever findStartDestination resolves, which probably descends into nested graphs. When the start destination is itself a graph, the two targets differ, so I must not merge them. EldavoLambdas.configurePopUpTo has to take PopUpToBuilder in the same step, or the lambdas passed to popUpTo will fail their cast when invoked. I still need to check that findStartDestination accepts a NavGraph and returns something with getId(), and that navController exposes getGraph(). ActionLambda, which builds these options with kind 0, should also be checked.

A test should build NavOptions for each kind against a small graph, ideally one with a nested start graph. For kind 0 it should assert that popUpToId equals the graph's start destination id and that the pop is inclusive with save state. For the default kind it should assert the resolved start destination's id, with save state set and the pop not inclusive. Both kinds should launch single-top and restore state.